The permission callbacks in the update-dialog flow, the home screen and the splash screen use meaningless or crude parameter names. The flag that marks a denial as permanent is even named with a profanity. Readers cannot easily tell what each boolean means. Names should describe their meaning consistently across all these callbacks, with no change in behavior.

Right now `UpdatePermissionListener` takes its constructor argument as `param` and assigns it to the `dialogListener` field. `onGranted` receives `param` plus `allow`. `onDenied` receives `param` plus a profane boolean, and that boolean decides whether to show the permanent-denial toast or the "权限申请失败" toast. In `HomeFragment` the same flags are called `b`. In `SplashActivity` the denial flag is called `all`, which is misleading, because it actually chooses the permanent-denial message.

I'm renaming only. In `onDenied` the denied list becomes `denied` and the flag becomes `never`. In `onGranted` the list becomes `granted`; `allow` keeps its name. The constructor argument becomes `dialogListener`, and the field assignment now needs `this.dialogListener` so the parameter doesn't shadow the field. `UpdateDialogListener`'s `onCancel` and `onConfirm` take `view` instead of `param`. In `HomeFragment` the grant flag becomes `all` and the denial flag becomes `never`. The comment in `SplashActivity` is updated to match the new name.

Nothing should behave differently. The main thing to check is that the `this.` qualifier is present, since a self-assignment would leave the final field unassigned and fail to compile.